The injected fields in the settings fragments have misleading names: DeviceInfo sits in externalStorageHelper, LocalIssueCache in dataManager, AppSettings in userSettings, AppInfo in connectionHelper and AppRequests in emailSettingsApi. The fields should be named after their types, so the code reads honestly and nobody misuses them.

Today BaseSettingsFragment declares its @Inject fields under names that have nothing to do with their types. SettingsFragmentMembersInjector has to carry a comment that explains the mapping. GoogleSettingsFragment also has bindNotificationListeners, which really opens the logout dialog, and saveEmailSettings, which runs on a successful logout. Renaming the base fields means every place that assigns or reads them has to change at once. That covers the base class, SettingsFragmentMembersInjector and its static inject methods, and GoogleSettingsFragment with its own injector.

That own injector repeats the base mapping by hand, so it must use the new names too. Otherwise it won't compile, or would set the wrong fields. storageManager is left as it is, which the injector comment now notes. Other subclasses or their injectors probably touch these fields and still need a look.

A test should check that, after injection, every field is non-null in both fragments. The account-hiding check and the offline logout path should behave as before.